The shared base for the social-feature Robolectric tests cannot yet drive two things the new main-screen tests need. First, a test cannot make a server change as a different seeded student, such as a classmate liking or commenting on our post, without disturbing the app's own login. Second, the bottom tabs ("消息", "圈子") are labels whose click handlers sit on a parent view, so a test cannot switch tabs the way a user's tap would. Without both, the messages-tab and circle-feed tests cannot set up unread counts or reach their screens.

Today SocialTestBase offers helpers for rendering RecyclerView items, finding dialogs and the like. Whatever server access the tests already have probably runs through the app's own signed-in session. That is the catch for the messages-tab test. It wants another student, phone 13800000004, to delete and re-save a like and post a comment on quan 1. Only then do the like and comment counters have something unread. If I logged the app in as that student, I would lose the session whose inbox I am checking.

So I plan a callAs(phone, page, method, params...) that runs entirely outside the app. It posts to StuLogin's LoginStu with the phone and the MD5 of the seeded password "abc123", using Utils.MD5 as the app does. It takes the Authorization header from that response and sends it on a second request. The server address comes from the yqz.server system property, split on ":" into host and port. The URL has the form /cf/{page}.ashx?Method={method}. The request body is a fastjson JSONObject built from alternating key/value varargs, and the reply is parsed with JSON.parseObject. Plain HttpURLConnection keeps this free of the app's client classes and its stored token. Logging in again on every call costs an extra request, but each call stays independent. The varargs assume an even count with String keys; that is acceptable in test code.

For tabs, clicking the TextView itself probably does nothing, because the listener sits on a container. clickLabel does a depth-first search for a TextView whose text equals the label, using contentEquals so spanned text still matches. It then walks up the parents until it reaches a clickable view and calls performClick. If no label matches, label returns null and clickLabel throws a NullPointerException. That is a loud enough failure for a test. If no ancestor is clickable, the walk stops at the root and clicks that, which is harmless.

What the tests should pin down: after the other student likes and comments, the zan and pinglun counts are at least 1. Clicking "消息" and "圈子" reaches the message list and the circle feed. The app's own session stays usable afterwards, since getNewMsgCount through call still succeeds.